Several tunnel activity tests set up the same designed road inline, each with its own copies of the intersection and vertical-curve helpers. One of them is TunnelExcavationCalActivityTest: a road running due north from N 0 to N 300 with height 100 to 103. The setup should be defined once and shared, so the tests stay in agreement and future edits happen in one place.

Today TunnelExcavationCalActivityTest has private point and grade helpers that build Intersection and VerticalCurve objects. Its typedChainageOpensTunnelStakeout test takes the RoadDesignManage singleton and clears it. It starts a design, adds intersections A at north 0 and B at north 300, adds grades at mileage 0 height 100 and mileage 300 height 103, designs the road, then adds outlines. BackBreakAnalyseActivityTest repeats that same block twice. HoleComputingActivityTest repeats it too, and it already has point and grade helpers plus a shared static archedOutline that other tests call. So HoleComputingActivityTest is the natural home for a package-visible northRoad() that returns the designed singleton. The other tests then call it the way they already call archedOutline.

SectionSurveyActivityTest is the edge case. It adds the two intersections but no vertical curves. Once it switches to the shared road it also gets the 100 to 103 profile. That test only checks that measuring is refused, so the extra profile probably does not matter, but it needs a look. With the helpers gone, the Intersection and VerticalCurve imports become unused in each file and have to go. The tests keep their assertions, so the check is that the existing tests still pass unchanged.